The cancelled-reverse test in the music/reverse/compress job tests asserts that the UPEND_DIR directory ends up completely empty. That is a weak proxy and is not really what the user should see. It should check that cancelling leaves no "back.mp4" output, saves no record, and closes the progress dialog.

Right now cancelledReverseLeavesNothing opens VideoUpendActivity, picks a clip, names the output "back", and taps tv_ensure on the progress dialog. It runs idle() once, then checks two things: no activity was started, and UPEND_DIR lists zero entries. An empty directory is the wrong contract. The job may legitimately leave scratch files there, and the check says nothing about the named result or the saved records. Also, idle() alone may run before the background conversion finishes, so the assertions could pass just by being early.

I'll rename the test to cancelledReverseGivesNoVideo. It will sleep briefly, longer than the conversion takes, before calling idle(). Then it asserts the dialog is no longer showing, no activity started, back.mp4 does not exist in UPEND_DIR, and DbHelper.recordSql().queryAll() is empty. The sleep is a crude wait. A proper sync hook on the job would be better, and that still needs a look.